The menu click handler in MineMenuClickListener, like several other dispatchers and listeners, is cluttered with local variables that read a static field such as MineActivity.DEFAULT_VALUE and are never used. Each case in the switch opens with one, under names like i, i2 and so on up to i11. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters for navigation. I want these dead reads gone so each branch shows only what it does. Which screen opens, the dialogs, and the finish behaviour must stay exactly as they are today.

Right now onClick switches on the byte type. Every branch, default included, first assigns MineActivity.DEFAULT_VALUE to a fresh local and then ignores it. Case 0 starts MonthCouponActivity and finishes. Case 1 builds the logout AlertDialog. Cases 2 to 5, 7 and 8 start their activities, and case 5 picks MerchantDashboardActivity or MerchantApplyActivity from activity.loading. Case 6 checks pendingIndex and pageIndex. Case 9 builds an AppEditText prefilled with statusText. Default opens WalletActivity. None of the locals feeds into any of this, so they are pure leftovers.

The fix is simply to delete each unused declaration. I could keep one shared read above the switch or suppress the warning, but neither helps, since nothing needs the value. Reading a static field of an already-loaded class has no visible effect here. One thing to check: a static read can trigger class initialisation. In this listener the activity instance already exists, so MineActivity is already initialised, and dropping the read changes nothing. For the other classes touched, such as PaymentRecordsActivity.CATEGORIES, HomeActivity.TAB_TITLES or PickupPointEditActivity.defaultPointId, the target is cast to that type first, so its class is already loaded as well.

There are edge cases in the switch structure. Case 6 has if/else returns with no break, and the comments say the default branch covers bytes above 9 and negative bytes. Removing a declaration from the top of a case must not change the control flow, and it does not, because the declarations sit before the real statements. Java scoping also means these switch-scoped locals never shadowed anything, so removing them cannot rebind a name.

The same cleanup belongs in ActionDispatcher, ApiResponseDispatcher and DialogClickListener2, where the pattern repeats with other activities' constants. After that, I should check whether constants like DEFAULT_VALUE still have real users or could go too. That is a separate decision. A test should click each menu type, 0 through 9 plus one out-of-range value, and assert the started intent's component, that case 0 calls finish, and that the case 6 condition is unchanged.